In the swipe-to-reveal row layout, the action buttons behind the row ignore any fixed width declared in their layout params. They are always measured at their natural content size. Action views should honour an explicitly declared width so rows show their buttons at the intended size.

In onMeasure, SwipeLayout gives the first child an EXACTLY spec at the parent width, provided the parent's width mode is not UNSPECIFIED. Every other child gets a bare UNSPECIFIED spec of 0. That means an action view declaring, say, a fixed width in dp is measured as if it were wrap_content, and its declared width is silently lost. Height already passes through getChildMeasureSpec with WRAP_CONTENT, so there is a precedent for using the standard helper.

The fix is to build each trailing child's width spec with getChildMeasureSpec. I feed it an UNSPECIFIED parent spec of 0, no padding, and child.getLayoutParams().width. A concrete dimension then becomes EXACTLY. WRAP_CONTENT and MATCH_PARENT still come out unconstrained, which keeps the current behaviour for views without a fixed width. I won't pass the real widthMeasureSpec, because that would let a match_parent action stretch to the full row. The first child's branch stays as it is. A test should check that an action child with a fixed width measures to exactly that width and that wrap_content children are unaffected.